The secondary button in the shared compose UI components styles its content through a general-purpose colours type from the `unnamed` package. That type isn't meant to describe the three content colours this button actually uses: at rest, pressed and disabled. The button's colours should be described by something local and explicit to it. It should keep looking and behaving exactly as it does now.

Right now `SecondaryBaseButton` takes a `colors: ButtonColors` parameter, and `SecondaryMambaButton` builds one positionally from three theme values: `accent.primary`, `accent.secondary` and `surface.secondary`. The base button only ever needs three content colours, for the default, pressed and disabled states. I'd rather not lean on the imported `ButtonColors` from `unnamed`, whose shape and meaning are unclear here. A small private class in this file with `defaultColor`, `pressedColor` and `disabledColor` says exactly what the button consumes and keeps it from leaking out. It also needs the compose `Color` import, and the `unnamed.ButtonColors` import goes away.

The construction call keeps the same positional order, so the three theme colours have to map to default, pressed and disabled in the same order the old type used. That mapping is the real risk. Inside `SecondaryBaseButton` I need to check that the field reads line up with the new names. Any other callers of `SecondaryBaseButton` in this file also need switching. A screenshot or UI test should confirm that the rest, pressed and disabled colours are unchanged.